The setters in OrderBean (estimateAmount, reservationAddress, destinationAddress, memberName) notify data binding with bare integer ids such as 53 or 124. Nothing ties those numbers to their properties. If the binding id table is regenerated with different numbering, the wrong view refreshes or none does. Each setter should stay tied to its own property by name, as in the other binding beans.

Today setEstimateAmount calls notifyPropertyChanged(53), setReservationAddress uses 124, setDestinationAddress uses 35 and setMemberName uses 79. These values are copied out of a generated BR class. Whenever a bindable property is added or renamed anywhere in the module, that numbering can shift, and the hard-coded ids then quietly point at other properties. Nothing fails at compile time. A view just stops updating, or an unrelated one refreshes. The getters are probably already annotated @Bindable, at least where the lines show it, so the named fields should exist in com.branedex.yuetudriver.BR.

The fix is to import that BR class and pass BR.estimateAmount, BR.reservationAddress, BR.destinationAddress and BR.memberName. This matches what the launcher and navigation beans are getting. I could keep the ints and document them, but the numbering still shifts on regeneration, so the name is the only stable link. Using the constants also makes the compiler flag any property that loses its @Bindable getter, unless another bean still has a bindable property of the same name. A test should set each property on an OrderBean with a registered callback and check that the callback receives the matching BR id.